The profile lookups in ProfileDaoImpl, both the LiveData query and the other variant, reach their statement, cursor and column helpers through short names such as v5.v_2.f, P0, m0, z5.b_2.c and z5.a_2.e. Nobody reading the class can tell what they do. The same kind of call appears across the data layer, so the DAOs are hard to review or maintain. These calls should use the Room library's public, documented API names. The lookups must behave exactly as now: same SQL, same argument binding, same columns, and null when no row matches.

Both lookups in this DAO run "SELECT * FROM profileNew WHERE id = ?". Each one builds a statement with one argument slot. It binds the id once, outside the Callable, and binds null instead when the query string is null. Inside call() it opens a cursor against the database and resolves fourteen column indexes by their literal names. It then reads only the first row, and the result is null if there is none. The logic is sound. The problem is that every library call goes through an unclear short name. v5.v_2.f creates the statement, P0 and m0 bind null and a string, z5.b_2.c runs the query, and z5.a_2.e looks up a column index. A reader has to guess from the call shape what each one does.

From the arguments and how the results are used, these map onto Room's public API. The (sql, argCount) factory is RoomSQLiteQuery.acquire. The index-only and index-plus-string binders are bindNull and bindString. The (database, statement, false, null) call that returns a Cursor is DBUtil.query. The (cursor, name) lookup that returns an int is CursorUtil.getColumnIndexOrThrow. I will write these with fully qualified names rather than add imports. The file already mixes qualified and short references, and qualified names make each call's origin obvious at the call site.

One option is to wrap the short names in local helpers with descriptive names. That adds a layer for no gain, because Room's own entry points already say what they do, and other DAOs would each need their own copy. Calling the library API directly is simpler. It also matches what the neighbouring files are moving to. AssistantEmptyInboxDao makes the same statement, binding, cursor and column-index replacements and switches to RxRoom.createSingle. FeedDao moves to CoroutinesRoom.execute and RoomDatabaseKt.withTransaction, with PagingSource in place of its short import. ApplicationDataBase_Impl takes SupportSQLiteDatabase and TableInfo.

I will leave the invalidation call database.n().e(new String[]{"profileNew"}, false, ...) alone. It probably maps to the invalidation tracker's LiveData builder and deserves a look, but this pass covers only the statement, cursor and column helpers. The table name given there still has to match the one in the SQL.

The edge cases must survive. A null id still has to go through the null binder, not the string binder. The column names must stay exactly as written, including the three whose names differ from their getters: prof_userAvatarInfo, prof_publishingConfiguration and prof_hasFallbackNameValue. getColumnIndexOrThrow keeps the throwing behaviour, so a missing column fails loudly instead of returning -1. The argument is still bound once before the Callable is built, so every run of call() queries the same id, and the moveToFirst check still yields null when no row matches.

A test should insert a profile row and check that both variants return it with every mapped field intact, including the three renamed columns. It should check that an unknown id gives null, and that a null id gives null without throwing. Running the LiveData variant's Callable twice should give the same result, which pins down the bind-once behaviour. A schema test against the CREATE TABLE for profileNew in ApplicationDataBase_Impl would catch any drift between the column names here and the table definition.